Several Robolectric test classes that extend AppTestBase each carry their own setup: some register a notification sound with the shadow media player, others clear FileProvider's static path cache, and SyncTest does both. The copies are nearly identical and drift apart, and any new test class has to remember to add them or it fails oddly. It can fail for lack of a notification tone, or because of FileProvider paths left over from a previous test's storage directory. Every test should start from the same prepared device state without per-class boilerplate.

Right now SyncTest has a @Before method, prepareDevice. It registers an empty ShadowMediaPlayer.MediaInfo for the default notification ringtone URI and clears FileProvider's static "sCache" map through ReflectionHelpers. DownloadedFilesTest does only the media part. MessagesTest and UpdateTest do only the cache clearing, under different method names. The reason is the same everywhere. Each test gets its own storage directory, but FileProvider keeps its resolved paths statically across tests. Syncing plays the notification sound, and the shadow player needs media info for that URI.

I'll move one prepareDevice into AppTestBase as a @Before. All these classes extend it, and JUnit runs superclass @Before methods before the subclass's own, so each test still gets the setup first. A rule or a shared helper called per class would still need wiring in every subclass, which is the thing I want to drop. Doing both steps for every test is harmless. Clearing an empty cache does nothing, and registering media info for a sound a test never plays costs nothing. Tests that never needed either step now get both anyway, which seems fine.

In SyncTest the method goes away, along with the imports it alone used: Context, RingtoneManager, FileProvider, ShadowMediaPlayer, DataSource, ReflectionHelpers, Map and Before. The other three classes get the same trim, and the base class gains those imports except Context. I should check that no subclass still defines a method named prepareDevice. One would override the base method and quietly skip its setup. To confirm it works, run the existing sync, message, update and download tests together in one JVM, so that stale FileProvider paths would show up.